The live-control code still goes through in-house wrappers for its event stream and utility helpers, and the manager now publishes on a standard RxJava subject. The "toys changed during session" notification must reach the subject's subscribers in the same way, with the same conditions for when it fires.

LiveControlObserver watches the device list. While a live-control session is started and plays data locally, it emits MyToysChangedDuringSession when a non-empty new product list differs from a non-empty previous one. The comparison goes through AppUtils.hasSameElements, and the event is pushed with eventBus.emit. LiveControlManager is moving its eventBus field from the hu5 type to a PublishSubject, and helper calls across these files are moving from AppUtils to AppUtilsKt. So the observer has to call onNext on the subject and use AppUtilsKt.hasSameElements. Otherwise it won't compile, or it would rely on helpers that are being retired.

The trigger logic stays as it is. The first list seen never raises the event, an empty new list never raises it, and the flag is still true only for the owner of a SYNC session. I'm also adding the Scheduler import for consistency with the sibling files. A test should check that a changed, non-empty toy list during a started, locally-played session delivers exactly one event to an eventBus subscriber, carrying the correct owner/SYNC flag. It should also check that identical lists or an empty previous list emit nothing.